The test bases for groups, schools, videos and creation each carry their own copy of the same setup. Each one registers a user on the replacement backend, copies the login answer into the app the way LoginActivity does, and sets up the image loader. The copies have already drifted apart: some fill in only part of the profile, and some skip the username. I want one shared version of these steps that every area's tests use. Then a logged-in test user looks the same everywhere, and a change to how the app keeps a login only needs making once.

Today GroupTest keeps its own protected BaseApplication field, taken from RuntimeEnvironment in its @Before. Its user(name) posts to /api/user/register with a fixed password, "secret1". Its instance login(JSONObject) builds a UserInfo from every field of the answer and sets the username, the session id, the user info and the logged-in flag on the app. SchoolTest and VideoTestBase do a thinner version of the same thing. Neither of them sets the username, and VideoTestBase only sets the user id, nickname and head. The cause is plain duplication. Each area's base grew its own copy because ServerTest offered no steps for registering, logging in or setting up the image loader.

I am moving the shared pieces up into ServerTest: the application reference, taken in startServer, plus static register, login and initImageLoader helpers. The full field-by-field login from GroupTest is the one worth keeping, because it mirrors what LoginActivity stores. GroupTest then loses its app field, its login method and the imports that only they used. user(name) becomes a thin call to register with the name-derived email and the same password. I am not folding user() away entirely, because the group tests probably call it by that name. The inherited login returns the answer, so callers can chain it.

There are edge cases. The app field now lives in ServerTest as a protected static. GroupTest's startApp must still run after startServer has set it, which probably holds because JUnit runs superclass @Before methods first, but it needs checking. Subclasses that read app keep working through the inherited field. The SchoolTest and VideoTestBase sessions now also get the username and the fuller profile, which should only make them closer to a real login. A run of the group, school, video and create tests should pin this down: every screen that reads the logged-in user still sees the right id, nickname and session.